When a list or category request in the list screen fails, the error is swallowed silently, so the user sees nothing and doesn't know loading failed. Failures should show a brief toast saying the data request failed. Leaving the screen should also stop every in-flight subscription, including the follow one.

The two RxJava subscriptions in ListPresenter pass an error Consumer whose accept method has an empty body. A failed request is therefore dropped, and the view keeps whatever state it had with no feedback. The simplest fix that fits the existing code is to call BaseApplication.showToast with a short message, "请求数据发生异常", in both error consumers. Routing the error to the view through the contract would be another option, but that means changing the interface, and a toast matches how feedback is probably already given elsewhere. The throwable itself is still not logged.

The unsubscribe method currently calls unsubscribeList and unsubscribeCate but never unsubscribeFollow. The follow subscription can therefore outlive the view and call back into a detached view, so it needs to be added to unsubscribe. A test should check that an error emitted by either request triggers the toast, and that unsubscribe disposes all three subscriptions.